The restart lambda for the translate screen and the text input field no longer matches the composables it calls. TranslateScreen and TextInputField now take the project's own composable-lambda, action and text-value types and the runtime.Composer, but this class still builds against the old androidx Composer, a TextValue field type and plain Function2 arguments, so it does not compile. It also cannot be subclassed, yet each composable's restart block needs its own named type that reuses this logic. Both kinds should work again.

Right now LayoutContent is a final Function2 with two kinds picked by the constructor. Kind 1 takes a Modifier, a TextValue and two Function0 actions; when invoked it casts header to TextValue and calls TranslatorComposables.TextInputField. Kind 0 reads header and footer as R0.a_2 and passes them, together with content as Function2, to TranslateComposables.TranslateScreen in the order modifier, header, content, footer. Both paths use androidx.compose.runtime.Composer. The callees now want lambdas.ComposableLambda for the two slots, functions.BiAction for the content, D1.f_2 for the text value and runtime.Composer, so every call fails to type-check.

I'll point the Composer import at runtime.Composer, replace TextValue with D1.f_2 in the kind 1 constructor and in the cast, and add explicit casts at the TranslateScreen call. Casting keeps the shared untyped fields, so the two-kinds-in-one-class layout stays; giving each kind typed fields would mean splitting the class and touching every builder. The class also stops being final, because TranslateScreen's restart block is a subclass that only forwards its constructor arguments to kind 0, which avoids copying the invoke logic. HeaderContent, TitleContent, ButtonContent and LabeledButton get the same treatment, and VoiceComposables has to implement BiAction so the default actions slot still passes the cast.

The casts are the risk: if any builder still stores a plain Function2 or a different lambda class in content, header or footer, the failure is a ClassCastException at recomposition, not a compile error. The remaining builders probably need a look. A test should rebuild each kind through its restart path and check that the callee receives the same modifier and arguments in the same order, with flags passed through unchanged.